On the artist screen, ArtistActivity never binds to MusicService. Its musicConnection callback therefore never fires and the service reference stays unset, so playback controls on this screen have no service to talk to. The screen should connect to the music service like the others.

Right now ArtistActivity creates musicConnection in onCreate and stores it in a static field shared across instances. The existing comment says nothing in the class binds with it. The callback only records the service once a bind connects, and no bind ever happens, so on this screen the service stays null. Anything that later reaches for it probably finds nothing or crashes.

The simplest fix is to call bindService right after the connection is built, using an Intent for MusicService and Context.BIND_AUTO_CREATE, so the service starts if it isn't running. That means importing Context and rewriting the comment to say the bind happens just below. The static field carries over, so I should check whether an unbind in onDestroy is needed, or whether another instance's connection gets overwritten. A test should open the artist screen, confirm MusicService is bound, and check that the connection records the service.